AdEngineClientStorage keeps one shared instance for the life of the process, tied to the first application context it sees. When the application context changes, for example between test runs, callers get stale storage bound to the old context. Each application context should get its own storage.

Today getSharedStorage builds an AdEngineClientStorage only when sShared is null. It builds it from context.getApplicationContext() and opens SharedPreferences from that context. After that, every caller gets the same object, whatever context it passes. If a new Application is created while the static field survives, which probably happens when a test harness builds a fresh application per run, the cached instance still reads and writes the old context's preferences. The cause is that the cache key ignores the context.

I'll keep the context the instance was built from in a field, mContext. getSharedStorage then rebuilds the instance when sShared is null or when the caller's application context is a different object, compared by reference. This keeps the single-slot cache rather than adding a map, because only one application is expected to be live at a time. Normal app behaviour stays the same, since the application context is stable. A test should call getSharedStorage with two distinct application contexts and check that it gets distinct instances, and that repeated calls with one context return the same instance.